The scene setup code has to cast every layer it looks up by id from the map, even though the map XML already decides what type each layer is. These casts clutter the call sites and must be repeated wherever a layer is fetched. The hit-handling code also wraps `upbackgoods` in needless parentheses each time it hides it. I want the layer lookup to hand back the type the caller asks for, so call sites no longer need casts, and I want the stray parentheses gone. Game behaviour must not change.

Today `ImpScene` fetches its two dynamic layers with `map.findLayerById(R.id.dynamic_layer)` and `map.findLayerById(R.id.upsize_layer)` and casts each result to `DynamicLayer` by hand. The comment above those lines says both ids must exist in the map XML as `DynamicLayer`, so the cast adds no information. It only restates what the XML already guarantees, and it makes the lookup noisy to read and easy to copy wrongly elsewhere.

The cause is the lookup's return type. It returns a general layer type, so every caller has to downcast. The cleaner fix is to let the lookup infer its return type from the assignment target. Then `dynamic_layer = map.findLayerById(...)` compiles directly against a `DynamicLayer` field. That change belongs to the map class, which is a separate file. I still need to check that every other caller of `findLayerById` in the project keeps compiling. Callers that assign to the base layer type should be fine. Callers that chain a method call straight off the result may need an explicit type witness or a local variable.

I considered a second option: keep the general return type and add a typed overload that takes the expected class. That would still put extra text at each call site, and it buys nothing here, because the XML already fixes the type. Inference keeps the call sites shortest. For `uiview.findViewById(R.id.hintbutton)` I am leaving the `AnimationView` cast as it is. That is a view lookup, not the map's layer lookup, and it is outside this task.

On edge cases, the generic form does not remove the runtime check. It moves it. If someone edits the map XML so that `upsize_layer` is some other layer type, the code still throws a ClassCastException. It now happens at the implicit cast on assignment, where before it happened at the explicit cast, and that is still during scene setup. If an id is missing, the lookup presumably still returns null, exactly as before. So failure behaviour stays effectively the same, which I want, since game behaviour must not change. The compiler will flag the generic method's internal cast as unchecked, and I should suppress that warning narrowly inside the map class.

The second part is purely cosmetic. In the bird-hit branch, the four gauze-pasting branches for boy, girl, bear and man, the two box-hit branches, and the later path that calls `actor.setStopTime()`, `upbackgoods` is written as `(upbackgoods).setVisible(false)`. The parentheses change nothing. I am reducing them all to `upbackgoods.setVisible(false)` so they read the same as the surrounding `upbackgoods.getX()` calls. The sound effects, score updates and `calHitTime`/`longnothit` handling around them stay exactly as they are.

There is little to unit-test, because behaviour is meant to be identical. The useful checks are these. Loading the scene with the normal map still leaves `dynamic_layer` and `upsize_layer` non-null and of type `DynamicLayer`. A map whose `upsize_layer` has a different layer type still fails fast during setup instead of failing later. The hit paths still hide the thrown goods. A full build of the project matters most, because it shows whether any other `findLayerById` caller was affected by the return-type change.